Pool parameters (UtlPool.Params) can only be set in code, one setter call at a time. Deployments want to tune a pool from a properties file or similar map instead, using keys under a prefix, e.g. "mypool.maxCapacity". Key names should be matched ignoring case. The caller should choose whether a malformed value is an error or is quietly ignored, so configs can be strict or lenient.

Params today exposes individual setters for initial capacity, max capacity, threaded, detached wash and preallocate, plus clone. Nothing maps external configuration onto them, so every caller that reads settings from a file has to write its own key matching and parsing. I'll add a single method on Params that takes a prefix, a raw Map<?, ?> and a strict flag, and returns this so it can chain. It walks the entries, keeps only keys starting with prefix plus ".", skips null values, lowercases the remainder and dispatches to the existing setters. That keeps validation inside the setters rather than duplicating it. I accept "initcapacity" as an alias for "initialcapacity". Unknown names are ignored, not rejected, since the same props likely carry other settings under the prefix.

Edge cases: values are trimmed before parsing. Boolean.parseBoolean never throws, so any text other than "true" (ignoring case) becomes false. Only the integer fields can fail, via NumberFormatException. In strict mode I wrap that in an IllegalArgumentException naming key and value. Otherwise the entry is skipped. Exceptions thrown by the setters themselves pass through unchanged. Tests should pin down prefix filtering, case-insensitive names, the alias, trimming, and strict versus lenient handling of a bad integer.